When I edit an existing trading-circle post, the saved images come back in reverse order. Separately, if the upload client isn't ready when I submit, the upload silently does nothing and the loading spinner never goes away. Images should load in their original order. A failed upload should tell the user and let them retry.

When the existing post loads, I split `it.imgs` on commas and insert each path at index 0 of `imagePaths`. Inserting each item at the front reverses the sequence, so the first saved image ends up last. If I walk the split array in reverse while still inserting at 0, the original order comes out correctly. Any existing tail entry, probably the placeholder, still stays at the end, which the trailing-entry removal that follows relies on. Switching to a plain append would move the images behind that tail entry, so I keep the insert-at-front approach.

In the submit path, `ossClient?.uploadMultipart` is skipped entirely when `ossClient` is null. No callback then fires, so `YUtils.hideLoading()` never runs and the user is stuck. Before that call I check for null: hide the loading indicator, show a retry toast, and call `mViewModel.postStsToken()` so the client is probably rebuilt for the next attempt. A test should check image order after loading and that submitting with a null client clears the loading state.